The column definition classes in the database layer declare every column with a type whose name is an unclear numeric identifier. Nothing about that name tells a reader that it describes a table column: its name, SQL definition, value getter and read/write type. That makes these files harder to read, review and extend, and mistakes are easier when adding columns. I want the column descriptor type to have a plain, descriptive name in the response-codes-overtime column definitions and in every other table that uses it. Schemas, column order and runtime behaviour must stay the same.

Today ResponseCodesOvertimeColumns declares about twenty public static final fields, from NUM_DAYS through UNKNOWN_USER_AGENT_EVENTS. Each one is built with the same four-argument constructor: a column name such as "num_days", an SQL type string ("INT", "BIGINT" or "DOUBLE PRECISION"), an instance of id736830734, and a DbInputOutputType. The fields are collected into an unmodifiable list, COLUMNS, which getColumns() returns directly. The descriptor type is imported as uk.co.mivotor.db.utils.id606827368. That name says nothing, so a reader has to open the class to learn that each field describes one table column.

The trouble is the name, not the behaviour. ImportEventTable and UserAgentMatchTable build their columns the same way, with a name, an SQL definition, a getter lambda and a DbInputOutputType. So the type is shared across the table definitions. I plan to rename it TableField, which matches what it holds, and update every reference. Java has no type alias. A thin subclass or wrapper with a better name would leave two types for one concept, and List<id606827368> and List<TableField> would not be interchangeable. A straight rename of the class and all its uses keeps one type with one name.

In this file that means the import, every field's declared type, every constructor call, the element type of COLUMNS, and the return type of getColumns(). Everything else stays exactly as it is. The column name strings, the SQL types (the BIGINT/LONG pairing for TOTAL_EVENTS, TOTAL_BYTES and AVG_BYTES, and DOUBLE PRECISION/DOUBLE for TOT_CO2), the DbInputOutputType values and the order of entries in COLUMNS are all unchanged. Order matters because the comment on COLUMNS says code binds values to these columns by position. I am leaving id736830734 alone. It is a separate type, and renaming it is outside this task even though its name is just as unclear.

The rename has to happen across the codebase in one step, or the build breaks. ImportEventTable and UserAgentMatchTable need their imports, field types and list types updated. ImportEventTable also refers to id950495942 for the ID column's SQL definition, and I am giving that a readable name, EmbeddedDerbyDatabase, while I am there. ColumnProperties uses a translation lookup with an unclear name, and it moves to Translations.translate, with the POS entry going through Messages.getString. Any other callers of getColumns() or of the descriptor constructor probably also declare the old type in variables or method signatures. I still need to search the project for every remaining use of id606827368, including generic parameters, so none are left behind.

There are few edge cases because no logic changes. One is reflection or string-based lookups of the class name, for example in serialization or configuration. I do not expect any, but a search for the old identifier as a string should confirm that. Another is public API consumers outside the module that import the old name. They would need the same update.

For tests, compiling is the main check. Beyond that, a test should pin down that ResponseCodesOvertimeColumns.getColumns() still returns the same columns in the same order with the same names, SQL types and DbInputOutputType values, starting with NUM_DAYS. A similar assertion on the other tables' getColumns() would show that generated schemas and positional binding are unaffected by the rename.